In the report location edit screen, a chosen address is lost after a configuration change or process recreation, such as rotating the device. Submitting then fails because no address is set, and the detail address field stays disabled. The chosen address, and the enabled state of the detail field, should survive recreation.

Right now `selectedAddress` is a `lateinit` property that only the address search result assigns. When the activity is recreated, `onCreate` runs `setupViews()` but nothing puts `selectedAddress` back. If the user then taps submit, reading it throws. The detail input `tieInputPlaceAddressDetail` is probably enabled only after a search result comes back, so after recreation it is disabled again even though the user already picked an address. I'll save the item in `onSaveInstanceState` as a Serializable, guarded by `::selectedAddress.isInitialized` so saving never touches an unset property. That relies on `LocationAddressItem` being Serializable, which I need to check.

In `onCreate`, after `setupViews()`, I read the item back with a safe cast. If it is present, I reassign `selectedAddress`, and I re-enable the detail field only when `mainAddress` is non-empty, which I assume matches the rule the search handler uses. A test should recreate the activity after choosing an address. It should then check that submit works without throwing and that the detail field is enabled. It should also recreate with no address chosen and check that nothing crashes.